Several test suites each carry their own copy of the loop that drains the services the app started and runs CustomUploadService the way the system would. The copies have already drifted apart. Upload-driving tests should share one behaviour, so a fix or change to it applies everywhere.

ConferenceCreateTest has a private runUploads that pulls each next started service from the shadow application and builds and starts CustomUploadService only when the intent's component class matches. CustomerTestBase.runStartedServices repeats the same loop. ApplyFormTest inlines it twice with no class check at all, so any service the form starts is treated as an upload service. All of these extend AppTestBase, so I'll move the filtered version there as a protected static runUploads. It uses the same shadowOf, Robolectric and RuntimeEnvironment calls and the CustomUploadService import.

Then ConferenceCreateTest drops its private copy and inherits the shared method under the same name. runStartedServices keeps its name and its idle() call but delegates to runUploads. ApplyFormTest calls runUploads in both places, which adds the class filter there. Its existing waitFor checks on image and voice ids, and its assertion on the upload scheme, should show the uploads still run. Unused imports go in each file, but ApplyFormTest still uses RuntimeEnvironment elsewhere, so that import stays.